The forgot-password screen configures its phone-number and verification-code fields with a bare literal 2 to pick the input mode. Nobody reading the setup can tell that this means "digits only" without digging into the custom field view. The calls should state the intent plainly, and the fields must keep behaving as they do now.

In initData, phone_view and phone_code_view both call setEditText(hint, R.color.gray, 2). password_view uses the two-argument overload and is left alone. The 2 is opaque. Android's InputType.TYPE_CLASS_NUMBER has the value 2, and TYPE_CLASS_TEXT is 1, so the literals were probably raw input-type flags. I'll pass InputType.TYPE_CLASS_NUMBER instead and import android.text.InputType. The int stays the same, so nothing should change at runtime. I'm not inventing local constants for this, because the platform constant already says what the number means. The same cleanup applies elsewhere: the edit-info screen's literal 1 becomes TYPE_CLASS_TEXT, and other magic numbers such as the dialog type and push-tag action get their named constants.

One thing still needs a look. I have to confirm that setEditText actually forwards the int to setInputType and doesn't treat 1 and 2 as its own private codes. If it uses its own codes, the platform names would be misleading even though the values match. A test should check that the phone and code fields still open a numeric keyboard and still respect their setMaxEms limits of 11 and 6. It should also check that the password field is unaffected.